The screen tests for journeys such as deep links, password recovery, registration and chat each repeat the same scaffolding. Every class starts and stops the fake backend by hand. Every test builds and launches its activities in the same long way. The shared screen helper sits in the login screen's package even though all the journeys use it. In the deep-link tests, each test also rebuilds the site link intent from scratch. I want these tests to read as the journey they describe, with the plumbing shared, while checking exactly the same behaviour as today.

Today DeeplinkTest keeps a static Backend. It starts it with Backend.startForApp() in a @BeforeClass method and stops it in an @AfterClass method, the same pair the other journey tests carry. Each of its three tests builds an ACTION_VIEW intent for a path under the site's host, points it at DeeplinkActivity with setClass, launches it through Robolectric.buildActivity(...).setup().get(), and reads the next started intent with Screens.nextStarted. That Screens class lives in com.telvovik.ipivi.ui.auth.login, so a deep-link test imports a helper from the login screen's package. The behaviour under test is fine. The problem is noise: four lines of setup hide the one path that actually differs between tests.

The backend lifecycle should come from a single JUnit rule, BackendRule, declared as a public static final field annotated both @ClassRule and @Rule. The class-level part takes over the start and stop. The per-test part is probably there to reset the store between tests; I still need to check what it does. It has to keep exposing the store, because RegisterTest reads backend.store.userByEmail and backend.store.users. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a field keeps each class independent.

The screen helper moves up to com.telvovik.ipivi.Screens and gains start(Class, Intent) to wrap the Robolectric build-and-setup call. I import it statically, together with nextStarted.

In this file I also add a private static link(path) helper. It builds the ACTION_VIEW intent for the site URL plus the path and sets the class to DeeplinkActivity, chaining off setClass, which returns the intent. I keep it local rather than putting it in Screens, because only deep-link tests need the site's URL shape. The host string stays exactly as it is now, so "category/21", "ad/103" and "page/terms" produce the same URIs as before.

The browser-chooser test needs care. It still needs the link intent as a variable. Its data is used to register a fake browser ResolveInfo through the package manager shadow, and it is compared later with the chooser's EXTRA_INTENT data. The registration must happen before the activity starts, so that test keeps its order: build the link, register the resolver for a plain ACTION_VIEW intent on link.getData(), then start. The category test keeps a named DeeplinkActivity variable. The ad test can nest start inside nextStarted because it never uses the activity again.

Other files change the same way. PasswordRecoveryTest, RegisterTest and ChatTest switch to BackendRule and the statically imported Screens helpers. They use next(activity, Class) where a test used to assert the started component and then launch it by hand. The old login-package Screens and any remaining imports of it must go, so nothing compiles against the removed location. That means a search across the rest of the test tree.

No assertion in DeeplinkTest changes. The tests should still pin down that a category link starts AdsListActivity with extra_category_id 21, and that an ad link starts ShowAdActivity with extra_ad_id 103. They should also still pin down that a page link kept on the site goes to MainActivity with a deeplink_chooser extra whose inner intent carries the same URI and targets the fake browser's package. If these pass unchanged after the refactor, the shared plumbing behaves like the code it replaces.